Our ViewModels reach the network helpers through a `NetworkRequests` object, passing `this` as the first argument on every call, for example `NetworkRequests.launchWithSaveData(this, bannersData) { … }`. That repeats the receiver everywhere and reads as if the request could belong to some other ViewModel. I want any ViewModel to call `launchWithSaveData` and `launchWithCodeCallback` as its own helpers, with no object prefix and no explicit `this`. Each request must behave exactly as it does now, so screens like the home tab and the message center keep working. The success callback on `launchWithSaveData` should be named `onSuccess`.

Today every request in `TabHomeViewModel` goes through the `NetworkRequests` object with the ViewModel passed explicitly. `launchWithSaveData(this, someData) { service.x() }` runs the block and stores the outcome in the given MutableLiveData. `launchWithCodeCallback(this, { block }) {}` runs a block and hands the result to a trailing callback, which we leave empty in every call here. `loadDoctorsExist` is the only caller that passes a named success callback, written as `success = { … }`, to set `doctorListEmpty`. The helpers probably need the ViewModel only to get a coroutine scope. That scope comes from the receiver, so taking it as an ordinary argument is the root of the noise.

The fix is to make both helpers extension functions on `ViewModel` in the same `utils.request` package, imported one by one. Inside a ViewModel the receiver is then implicit, and the calls become `launchWithSaveData(bannersData) { … }` and `launchWithCodeCallback({ … }) {}`. I could keep the object and add a shorter overload, or move the helpers into a base ViewModel class. An overload leaves two ways to make the same call. A base class would force `TabHomeViewModel` and `MsgCenterViewModel`, which extend `ViewModel` directly, onto a new parent. Extensions on `ViewModel` need no change to the class hierarchy, and any ViewModel can use them by importing them.

The behaviour inside each block has to stay exactly as it is. Several comments rely on the block running when the request starts rather than when the call is built. The login key in `verifyScanId` and `loadPennant` and the `skid` in `loadBanners` are read inside the block, so a later login or change of user is picked up. In the message center, `loadNewsMessages` reads the login key the same way, and `markRead` still sends empty strings for an omitted id. Moving the receiver does not touch these lambdas, so their timing holds. The trailing `{}` callbacks still discard results, so no LiveData changes after `postActionT`, `submitWithTitle` or the pennant mark.

The one non-mechanical spot is `loadDoctorsExist`. I am renaming the named parameter from `success` to `onSuccess`, so that call has to use the new name or it will not compile. Any other caller that names this parameter, or that passes an error or finally callback by name, needs the same check. The result-dispatch side is moving at the same time. In `AssistantHomeFragment` and `ZoneTaskNoticeActivity`, `dispatchResult` becomes a plain function taking the result, with `success` and `onFinally` as the callback names. Those UI call sites change with this work, but they are separate from the ViewModel helpers.

Beyond this file, `MsgCenterViewModel` switches its four `launchWithSaveData` calls and its import the same way. Other ViewModels probably call `NetworkRequests` too, so I need a project-wide search for `NetworkRequests.` to move every caller over. Whether the old object can then be deleted depends on what that search turns up.

A test should pin down that the extension posts the same sequence to the target LiveData as before: a loading state, then success with the body or an error. It should also check that `onSuccess` receives the decoded data, with an empty or null list as an edge case, since `loadDoctorsExist` branches on `isNullOrEmpty`. For `launchWithCodeCallback`, a test should confirm the callback is invoked and the request block runs lazily. It is also worth checking that work launched through the extension is cancelled when the ViewModel is cleared, because the scope now comes from the receiver.